After dropping a pin and then tapping another marker, tapping that marker's preview card can act as if it were the pin's card and save the pin. When the pin's card is brought up again, the pin may be saved at the last tapped location instead of where it was dropped. Each card should act only for its own marker, and the pin should be saved at its own coordinates.

Dropping a pin sets a pending mMapPreviewAction so that tapping the card saves the pin. The handlers for a tapped map point and a tapped facility clear mHighlightedPoi, mHighlightedTrip and mHighlightedTripItem, but they leave mMapPreviewAction alone. The save action from the pin therefore survives, and tapping the new card runs it. I reset mMapPreviewAction to HIDE_PREVIEW in both handlers, next to the other resets, so the new selection starts clean. Resetting it where the card is tapped would be weaker, because the action has to match whatever is on screen. In the facility handler the reset goes after setLastTappedLocation. The map-point handler still returns early when checkPendingRouteFromMapPoint takes the tap.

The second problem is in the branch that shows the unsaved pin's general preview. It reads getFormattedDistanceFromLastTappedLocation, and saving probably uses that stored location too. After a tap on a facility, that location is the facility's. I call setLastTappedLocation(latitude, longitude) before building the card, so the distance and the saved position refer to the pin. The branch that hides an already-showing preview stays as it is.

The test should drop a pin, tap another marker's card and check that we stay on the map, then tap the pin's card and check that it opens "Pin 1".